The ride tests each repeat the same setup and teardown by hand: signing in through the ride steps helper, stopping the fake server behind a null check, and asserting with bare assertTrue on screen text. A failed assertTrue says nothing about what the screen held. Moving these onto a common test harness would keep the suites consistent and give readable failures when expected text is missing.

Today this booking test signs in via RideSteps.signIn(), and tearDown stops app.server only if app is non-null. Screen checks are assertTrue(app.screen().contains(...)). When a check fails, JUnit reports only that the assertion failed, not which text was expected or what the screen held. The same pattern recurs in the other ride tests (vendor OTP, during-ride, complete, payment), so I want to fix it once in a shared place and not patch each file.

I'm moving these tests onto the shared TestApp: launchAndLogIn(TestApp.ASHA) for setup, TestApp.stop(app) for teardown, and a static assertShows(app, text) that should report the expected text and the current screen on failure. stop has to keep tolerating a null app, since a test can fail before app is assigned. Checks unrelated to screen text, like the assertEquals on the current activity class, stay as they are, so assertTrue remains imported where it is still used. Whether RideSteps.signIn can then go away still needs a look across the other callers. The test to keep passing is the existing My Rides flow showing "tvBookingStatus: Booking Requested".